The parameter services class in our PLM code is hard to read because of misleading and misspelled names. The singleton accessor is called as if it fetched some other service. A parameter is spelled "inludeSubjectiveAndFormmated". In the relationship lookup, the query iterator is named after a public folder even though it iterates arbitrary objects. The loops also carry casts that the typed collections make unnecessary. I want these names corrected and the redundant casts dropped, with behaviour left exactly as it is, so the next person maintaining this code is not misled.

This class keeps a lazily built static instance in `_this`. The private accessor that creates it is called `getPlmParameterServices(context)`. That name reads like a factory for some other service, yet all it does is return the singleton. The usual name for this is `getInstance`. It is private, and the callers are `isParamAggrRelCompositional` and `isParamCompRelCompositional`, so renaming it and those two call sites should be enough. Since it is private, no other class can depend on it. I still want to search the file for any other call before renaming.

`getAllDimensions(Context, boolean)` takes a flag spelled `inludeSubjectiveAndFormmated`. It is only a parameter name, so renaming it to `includeSubjectiveAndFormatted` does not change the public signature or break callers, including the one-argument overload that passes `false`. I only have to update the single condition that reads it. That condition still adds every magnitude when the flag is true. When the flag is false, it skips `ITF_SUBJECTIVE` and anything ending in `ITF_FORMATTEDSTRING`.

In the display-unit lookup, the split result of each token is called `displayUnit`. Each element is actually a magnitude and unit pair, and only element 1 becomes `displayUnitName`. Renaming it to `magnitudeUnit` makes the `[0]` comparison against `magnitudeName` read correctly. The loop keeps its existing conditions: it only looks at tokens that split into exactly two parts, and it stops once `displayUnitName` is no longer empty, so the first match still wins.

The composition-relationship lookup is the messiest part. `qiPublicFolder` and `iPublicFolder` look copied from folder code, but this query runs over any ids passed in `objects`. I'll name them `queryIterator` and `rowIterator`. The iterator is already typed `Iterator<BusinessObjectWithSelect>`, so the cast on `next()` adds nothing. `foundDIdx` has a stray letter, so it becomes `foundIdx` in both the aggregation and composition branches. I also plan to drop the `(String)` casts on `slIds.get(i)` and `slRelIds.get(foundIdx)`. That is only valid if `StringList.get` returns `String`. The current code calls `slIds.get(i)` and `slRelIds.get(foundIdx)` on `StringList` variables, so I need to confirm the return type compiles without the cast before I rely on it. The close in the trailing null check must use the new iterator name.

I considered a deeper cleanup: merging the duplicated aggregation and composition loops into a helper, or moving the iterator close into try-with-resources or a finally block. Right now, if an exception is thrown mid-iteration, `close()` is skipped and the catch simply rethrows. That is a real weakness, but fixing it changes control flow. This task is limited to names and casts, so I'll leave the structure alone and record the close issue as a separate follow-up.

The priority logic has to stay the same: aggregation is checked first, and composition is consulted only while `bContinue` is still true. The null and empty guards on `sRelId` also stay. No new tests are strictly needed, but the existing behaviour is worth pinning down. `getAllDimensions` should filter subjective and formatted magnitudes only when the flag is false. The display-unit parsing should take the first exact two-part match. The relationship lookup should return the aggregation relationship when both relationships exist. A clean compile also confirms that the typed `get` returns `String`.